The action plan screen shows four answer fields, but its binding does nothing with them. Text the user types is never stored in the plan's view model, and answers already held in the model never appear in the fields. Whatever the user enters is therefore lost and cannot be saved or reused. The four fields should stay in sync with the plan item's first through fourth inputs in both directions. Setting or replacing the item should fill the fields, a later change to any input should show up in its field, and typing should update the matching input.

Today the binding for action_plan_layout maps 15 views and binds none of them. It passes 0 observable slots to the superclass. setItem only stores the item, onFieldChange always returns false, and executeBindings just clears mDirtyFlags. The ActionPlanViewModel exposes getInput1() through getInput4() as ObservableField<String>, but nothing reads or writes them, so the screen's fields are cut off from the model.

I need the four EditTexts themselves. I map 19 bindings and take the fields at indices 15 to 18, so the layout must give those four views binding tags in that order. I still need to check the layout file for this. I also declare 4 observable slots, one per input, so that updateRegistration(i, input) has a slot for each.

The sibling item binding declares a named InverseBindingListener field for its single EditText. Copying that pattern four times would give four nearly identical listeners and four setText calls. I keep the fields in an array and loop. A small static helper maps an index to getInput1 through getInput4 and returns null when there is no item. Each text watcher's callback captures its index and reads mItem when it fires, not when it was created. That way, replacing the item redirects the writes without reinstalling any watchers. If there is no item or no input field, the callback does nothing.

In the model-to-view direction, setItem marks the first dirty bit, notifies, and requests a rebind. onFieldChange treats any change of a watched field as dirty, whatever its slot, and asks for a rebind. A single bit is enough here. executeBindings re-registers all four inputs every time, because the item may have changed, and writes all four texts whenever anything is dirty. Rewriting four short strings costs little, and per-slot bits would add bookkeeping for no visible gain. I still need to check that invalidateAll sets a bit that executeBindings treats as dirty, so the first bind fills the fields.

The feedback loop needs care. Typing sets the ObservableField, which fires onFieldChange, rebinds, and calls setText on the same field. I expect TextViewBindingAdapter.setText to skip text that is unchanged, so the cursor should not jump, but I want to confirm this on a device. A null item or a null input makes setText clear the field, which is the right result when an item is removed.

A test should pin down several behaviours. Binding an item with preset inputs fills the four fields in order. Typing into each field updates only its own input. Setting an input from code updates its field after pending bindings run. Replacing the item moves both the display and the writes to the new item, and a null item neither crashes nor writes anywhere. The same tests fit the sibling item binding, which now has the same two-way behaviour for its single answer.